The Wi-Fi Direct join-group screen matches its activity and permission results against bare numbers scattered through the code: one for coming back from the transfer screen, one for returning from location settings, and one for the location permission flow. Nothing ties these to the places that launch the requests, so a reader can't tell what each number means, and changing one in one spot silently breaks the match. I want these request codes taken from the app's shared constants, the same way the create-group screen handles them, with unchanged behaviour.

Right now `onActivityResult` in `WifiDirectJoinGroup` branches on literal request codes. 3464 closes `WifiDirectUtils.server`, `socket` and `clientSocket`, nulls them and finishes the screen. 7377 restarts peer discovery only if `LocationUtils.isGpsOn` reports GPS on. 5622 re-runs `checkForPermissions()`. In `onRequestPermissionsResult`, 5622 handles the location permission answer. When the user has chosen "never ask again", the same literal is passed to `openPermissionsSettings`. The comments also describe these branches by number, so the meaning lives only in prose next to a magic value.

The problem is that the issuing side and the receiving side agree only by coincidence of digits. `MyConstants` already supplies named values elsewhere, and the create-group screen is getting the same treatment. So I'll use `MyConstants.FINISH_ACTIVITY_CODE`, `MyConstants.PERMISSIONS_ACTIVITY` and `MyConstants.LOCATION_PERMISIION_REQUEST_CODE` in place of 3464, 7377 and 5622. The file already imports individual companion members like `OPONENT_NAME` and `SELF_NAME`. For these I'll import `MyConstants` itself and qualify each use, so it's obvious at the comparison site where the code comes from. I'll keep the existing spellings of the constant names, odd as `LOCATION_PERMISIION` looks, because renaming them would spread beyond this screen. The name `PERMISSIONS_ACTIVITY` for what the comment calls the location settings return is a little unclear, but I'm matching whatever the launching side uses rather than inventing a new name. I'll rewrite the comments to refer to the names instead of the numbers.

The main risk is value drift. Each constant has to hold the value the matching launch site actually passes, or a branch silently stops firing. For 5622 both ends are in this file, because the `openPermissionsSettings` call gets the same constant. For the transfer screen return and the GPS settings return, the calls that start those activities are probably in other code. They still need a look to confirm they use the same constants and not leftover literals. The permission request that starts the 5622 flow in `checkForPermissions` also needs checking. The other branches in these handlers, such as the first `onRequestPermissionsResult` branch, are outside this change and keep their current codes.

Related screens move the same way. `WifiDirectCreateGroup` mirrors this screen's handling. `ConnectionProcessing` and `WifiUtils` move to the turn-on codes. `HistoryActivity` uses the install code, and a few log tags get named too. None of that affects behaviour here.

A test should confirm the routing is unchanged. Delivering each constant to `onActivityResult` should close and null the shared sockets and finish for the transfer code. It should call `discoverPeers` only when GPS is on for the settings code, and re-run permission checks for the location code. A denied location permission with no rationale should open settings with the same code the result handler expects.